The view-binding class for AnimationActivity, like several sibling binding classes, relies on helpers in an `n1` package. Their names (`b_2`, `c_2`, and methods `a`, `b`, `c`, plus a listener callback `b`) say nothing about what they do. Reading or fixing the bindings means looking up each helper to learn whether it finds a view, casts it, or wraps a click. The bindings should use the binding library's own standard lookup, cast and click helpers. Fields, click routing and error descriptions should stay exactly as they are, so the code reads clearly and matches the rest of the project.

Today the AnimationActivity binding constructor works through the `n1` helpers. It binds three choice rows: `tv_SlideInLeftAnimator`, `tv_SlideInRightAnimator` and `tv_SlideInBottomAnimation`. Each row is fetched once with `c_2.b`, which takes a description mentioning both the field and the `onclick` method. The same view is then cast into a typed `TextView` field with `c_2.a` and stored in a `viewSlideIn…` member. It gets an anonymous `b_2` listener whose `b(View)` forwards to `target.onclick`. The remaining fields are typed lookups through `c_2.c`: `tv_title`, `iv_back` and the three slide-in `ImageView`s. The comment in the file explains the intent: the field and the click source must be the same view instance.

The problem is readability, not behaviour. `c_2.b`, `c_2.a` and `c_2.c` are opaque, and the listener method `b` gives no hint that it is the click callback. From their call shapes I read them as "find required view", "cast view to type" and "find required view as type". `b_2` reads as a click listener base class, probably one that filters repeated clicks. Each of the library's internal helpers has a matching signature: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick(View)` hook. So each call maps one-to-one with the same arguments. The source, the `R.id` constant, the description string and the class literal all stay the same.

I could instead rename the `n1` classes and their methods in place. That keeps a private copy of library code that the project would have to maintain and keep in step with the library's version. Pointing straight at `butterknife.internal` removes that duplication. It also makes this file read like every other binding class, which is already the direction the sibling bindings are taking. I am leaving the structure alone: the single fetch into the local `view` reused for field and listener, the order of bindings, and the stored view members.

The equivalence needs a check rather than an assumption. I still need to confirm three things about the `n1` helpers. First, `c_2.b` throws on a missing id with a message built from the description, as `findRequiredView` does. Second, `c_2.a` fails on a type mismatch the same way `castView` does. Third, `b_2` debounces as `DebouncingOnClickListener` does. If `b_2` never debounced, this switch introduces click debouncing on the choice rows, and I would note that. The `unbind()` method is outside this edit. It presumably clears listeners on the stored `viewSlideIn…` members and nulls the fields, and it does not touch the helper types. I will check that it has no `n1` reference left.

Beyond this file, the PlayListActivityDrawer, PlayListSubCatActivity and SeriesCatFragment bindings get the same treatment. SeriesCatFragment uses fully qualified `n1.c_2` calls, so it needs the new imports added rather than swapped. PlayListSubCatActivity also moves its ids from `R.ViewIds` to `R.id`. Once every binding is moved, I should search for remaining uses of `n1.b_2` and `n1.c_2`. If none remain, that package can probably go.

A test should inflate the AnimationActivity layout and construct the binding. It should assert that every field is non-null and correctly typed. It should also check that each choice-row field is the same instance as its stored click view. Clicking a row should call `onclick` once with that view, and two rapid clicks should produce one call. A layout missing one of the ids should fail with a message containing the field description.